Calling removeChangeListener or removeEventListener on an observable value that has never had a listener of that kind fails instead of doing nothing. Removing a listener that was never added should be a harmless no-op. The value should then keep working normally, with later listeners still notified.

In AbstractObservableValue, removeChangeListener and removeEventListener assert that the listener is non-null and then call removeListener directly on changeListeners or eventListeners. Those collections are probably created lazily when the first listener is added. On a fresh value nothing has been added, so the field is null and the call throws a NullPointerException. The fix is to skip the removal when the collection is null. If nothing was ever registered, there is nothing to remove. I prefer this to creating the collections eagerly in the constructor, which would allocate for every value and touch code that may rely on null meaning "no listeners". The non-null listener assertion stays as it is.

The test builds a Flag and removes a change listener and an event listener that were never added. It should not throw. It then adds a change listener, fires a change event, and asserts the listener got exactly one event. That shows the no-op removal left the value in a working state.